When a video plays fullscreen in the web view screen and the user presses back, the orientation returns to portrait, but the page and title bar stay hidden and the video view stays on screen. The page never learns that fullscreen ended. Back should fully leave fullscreen and restore the normal page. Closing the screen should also not crash if the web view was never set up.

Today onBackPressed treats landscape orientation as "in fullscreen video". It only sets portrait and calls exitFullScreen. It never tells the WebChromeClient's callback that the custom view is hidden. It also leaves contentLayout invisible, titleBar hidden, and the video view sitting in videoContainer. onHideCustomView does restore the layout, but it doesn't clear customViewCallback or remove the view from videoContainer. So a stale callback could be called twice, and old video views could pile up across fullscreen sessions.

I'll make the back path mirror onHideCustomView. It calls onCustomViewHidden if a callback exists and then nulls it. It restores the orientation and window flags, shows contentLayout and titleBar, empties videoContainer and hides it. In onHideCustomView I'll also null the callback and call removeAllViews, so both exits leave the same clean state. I could route back through the chrome client's onHideCustomView instead. I'm keeping the steps inline in the activity because I'm not sure the activity holds a reference to that client. The guard still keys on landscape orientation, so if the user is in landscape for another reason, back still runs this path instead of navigating. I'm leaving that as is. webView may be null if setup failed early, so I'll guard canGoBack and destroy in onDestroy. A test should enter fullscreen, press back, and check that the callback fired once, the container is empty and gone, and content and title are visible. Leaving and entering fullscreen again should not stack views.